The finance-filter body of ContentLambda (kind 4) reads its expense, transfer and breakdown figures from a BalanceUiState. The wallet operations report now hands over the period's summary as an OperationSummary. This body has to take that summary so the filter block can be built from what the report actually supplies.

Today the kind-4 constructor of ContentLambda stores a BalanceUiState as balanceUiState, and the invoke branch for that kind casts objP back to BalanceUiState before rendering. TransactionSummaryContent is being reworked into a WalletReport view. That report carries the period's summary as an OperationSummary, and the month block's filter is the picker plus the selected wallet. The lambda that builds the filter body therefore has to receive the summary type, not the theme-colour holder. Otherwise the report cannot construct it without a mismatched cast. I change only the parameter type and the matching cast, and keep the capture slot and the parameter name. That keeps the change small and leaves the other kinds untouched.

Whatever inside the kind-4 branch reads fields from balance still needs a look. Those reads must exist on OperationSummary (spent and count do), and any colour reads should come from the composer. Every caller of this constructor also needs checking, so that none still passes a BalanceUiState. A test should build the kind-4 lambda with an OperationSummary and check that invoke renders without a ClassCastException.